The entity base class in the OData layer goes by the unclear name g3_2, and entity subclasses, factories and callers all refer to it that way. It should be named EntityValue everywhere, so that code working with entities says plainly what it handles.

Right now MasterRecordEntityFactory extends d_2, imports g3_2 and declares its override of i() to return g3_2. The switch on typeIndex then builds a concrete entity for each index. Nothing about that behaviour needs to change, only the name of the type. I want a true rename rather than a new EntityValue class that extends g3_2. Java has no type alias, so a wrapper would leave two distinct types. It would also force a choice in every override and field about which one to use.

The rename has to be consistent across the project. The i() declared in d_2 probably needs the same return type. The p0_2 code that assigns factory.i() to a local and checks instanceof p0_2 must use the new name too. So must ChangedLink's source and target, ProviderInvocation's model, every Parcelable entity that passes DgaEntityTypes to the super constructor, and doc comments such as those mentioning g3_2.W0. The case order in the switch stays exactly as it is, because the indexes are positional. A test should pin that each typeIndex still yields the same concrete type, and that p0_2 still rejects a non-p0_2 result with its CastException.